On Android 8.0 and later, the local-notification handling service starts in the foreground with a bare notification that names no channel. Android rejects this, so the scheduled local notification can fail. The service also keeps running with its foreground notification after it has posted the user's notification. It should start cleanly on new Android versions and stop once its work is done.

Right now onCreate calls startForeground(FLAG, new Notification()). From Android O on, a foreground notification has to name a notification channel that already exists. A plain Notification names none, so startForeground fails on those devices. onStartCommand posts the real notification and returns START_NOT_STICKY, but it never stops the service, so the foreground notification stays up. StarBroadcastHandleService2 has the same problems and needs the same fix.

On O and later I'll create a low-importance channel labelled with the app's name, then build the foreground notification with Notification.Builder for that channel. Below O I'll keep the bare Notification, since the channel API doesn't exist there. Creating a channel that already exists is a no-op, so doing it in every onCreate is fine. I'll call stopSelf(startId) at the end of onStartCommand, after the try/catch, so the service also ends when posting throws. Using the start id means a newer start isn't cut short. The test should check that the last foreground notification's channel exists, that stopSelf was called with start id 1, and that the posted notification is still correct.